The download tasks still import DownloadException from the old app.exception package and call HttpDownload.download. The exception types now live in the errors package, and the downloader's method is downloadFile, so these tasks no longer compile. Bring BatchDownloadTask in line so the batch download keeps working.

BatchDownloadTask downloads each file into a temp path through HttpDownload and catches DownloadException. When one file fails, it stores e.getAppError() and returns false, so the whole batch stops, while files finished earlier keep their registered paths. The exception hierarchy has moved to the errors package as an abstract unchecked DownloadException with an appError property. The Java side still reads that property through getAppError(), so the catch block itself stays as it is. Only the import and the call to HttpDownload change: the method is now downloadFile, with the same arguments, destPathTmp and fileInfo.getSize().

I am not adding a shim in app.exception, because keeping two packages alive would split the error types. The same two edits go into PartialDownloadTask, OrderedDownloadTask, IndexedDownloadTask and ArchiveDownloadTask, and the last two also take further edits. A test should pin down that a failing download stops the batch, returns false and exposes the matching AppError.